The adapter that wraps a Boolean-returning lambda implements a nested listener type and method whose names (b_3, a) say nothing about their purpose. They should carry their real meaning, the navigate-up fallback listener, so the navigation setup code that uses them can be read and maintained.

BooleanFunctionAdapter implements b_2.b_3 together with FunctionAdapter. Its override a() calls the wrapped function. equals treats another object as equal when it is a b_2.b_3 and also a FunctionAdapter whose function delegate matches. The callers pass a lambda to a builder and then call a() on it, so this listener is probably the fallback used when navigating up. I am renaming the interface to b_2.OnNavigateUpListener and the method to onNavigateUp() everywhere together. Keeping a() as an alias beside it would leave the unclear name in place, so I am not doing that.

The behaviour stays the same. onNavigateUp() still calls the function on every use, and the equality check changes only the type it tests. Other files also have to change: FunctionPredicateAdapter, a second BooleanFunctionAdapter with its KDoc, and the activities and fragments that call the builder, findNavController and setupWithNavController. A test should confirm that two adapters wrapping the same lambda are equal and share a hashCode, and that onNavigateUp() returns what the lambda returns.